The autosave's failure path and its timing log still call the game's old logging, dialog and localization helpers. Those helpers have been renamed elsewhere, so this code no longer matches the API the rest of the codebase now uses. Autosave should keep its current behaviour under the new names.

When autosave throws, the catch block logs the exception through SacrificesGame.error, then opens an error dialog with app.showDialog. The dialog's title and message come from app.localization.get, using "ui.error.title" and "ui.error.saveentities". Whether or not the save fails, the method then logs the elapsed milliseconds through SacrificesGame.log and calls listener.onAfterAutosave if a listener exists. Across the project, helpers are being renamed to more descriptive names: for example, GameWorldCreationTask already calls SacrificesGame.logInfo. This method still uses the old names, so it has to follow.

This is a rename only. SacrificesGame.error becomes logException, log becomes logInfo, showDialog becomes showPopup, and localization.get becomes translate. The arguments stay the same, including the two null trailing parameters to the popup. I keep the ordering and control flow as they are, so a failed save is still logged, still shown to the user, and still followed by the timing log and onAfterAutosave. I will check that no other caller uses the old names. A test should force a save exception and confirm three things: the popup appears with the translated error strings, the timing line is still logged, and the listener still fires.